Across the app's activities, fragments and adapters, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)`, `(ProgressBar)`, `(TextView)` or `(RecyclerView)`. The Android tooling now reports these casts as redundant, which clutters the view-binding code and the lint output. The view lookups should read cleanly, with no change in behaviour.

In `CategoriesActivity.onCreate` the toolbar, progress bar, text view and recycler view are each fetched with a cast in front of `findViewById`. The same pattern runs through `categoriesFragment`, `NewFragment`, `FavoriteFragment`, `ProActivity` and `WallAdapter`'s view holder. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except add noise. That inference probably relies on the project compiling against a recent enough SDK, so I'll confirm the compile SDK level.

The fix is to drop each cast and keep the declared types, so inference yields the same type as before. A cast whose target differs from the field type would hide a mismatch, so I'll check that each field's type matches what the layout actually holds. In `WallAdapter`, the `(Serializable)` cast on the intent extra goes as well, along with its import. I still need to check that `Walls` really implements `Serializable`, so that `putExtra` resolves to the serializable overload.

Nothing runtime-visible changes here. A clean build plus opening the categories screen, so the toolbar, progress bar and list bind correctly, is enough to pin it down.